The bridge view model reads the Account SDK language through a flow and needs the user repository to do it, even though the language only needs local settings. We want it resolved as a single value from local storage. The view model should also stop being public API.

Right now BridgeViewModel pulls its repositories from EvleraService.requireUserRepository() and requireLocalRepository(). It builds GetAccountSdkLanguageUseCase with both repositories, and getAccountSdkLanguage() collects the flow the use case returns, re-emitting each value into languageFlow. The language is probably just a stored setting, so dragging the user repository and a collecting flow through here is needless coupling. It also keeps the coroutine open for as long as the flow stays open.

I'll make the use case take only localRepository and return a plain value from a suspend call, then emit that once into languageFlow. languageFlow keeps replay = 1, so late collectors still get the latest value. The defaults switch to the EvleraService.userRepository and localRepository properties, and the class becomes internal. userRepository stays a constructor parameter. The use case itself, and any callers that relied on BridgeViewModel being public, probably still need a look. A test should check that calling getAccountSdkLanguage emits exactly one value, and that the value comes from the local repository.